In MediaListAdapter2, the thumbnail-binding code stores its Fresco controller in a local named `la`, which tells a reader nothing. Related adapters and forum fragments have the same kind of unclear names. The names should say what the values are, so the binding code is easier to read and maintain. Behavior must not change.

In the thumbnail bind, the code builds a DraweeController from the ImageRequest array with setFirstAvailableImageRequests. It turns off autoplay and reuses the view's old controller. It attaches an ImageOriginListener that caches the local file once an image loads. The result goes into a local called `la`, which is then handed to holder.thumbView.setController. The name is unclear and matches nothing in the surrounding code. I'll rename it to `controller`, after its type and role. The local is used once, so I could inline the whole builder chain into setController. But the chain is already long and carries an anonymous listener, so keeping a named local reads better.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so there are no edge cases and no other call sites in this file. The same `la` pattern sits in MediaFolderAdapter and HomeListAdapter3, and I'll rename those in the same pass for consistency. No new test is needed. Existing binding behavior should simply still hold.